Cart API calls are split between two service definitions. The older inquiry-based cart endpoints do not go through the main cart service: adding, listing, removing, re-pricing and checking whether a model is already in the recycle cart. Callers such as the quote-price screen and the product-recycle model end up depending on both services. I want one cart service that exposes the old inquiry-key endpoints alongside the newer ones, so all cart traffic goes through a single, consistently named interface.

CartService currently covers the newer cart flow: cart items with coupons, recycle cart items, and creating a cart order from a HashMap body that returns SingletonResponseEntity. It has nothing keyed by inquiryKey. I am moving the legacy calls in as plain Retrofit methods, so the old behaviour stays the same and only the home changes. Those calls are cart/add, cart/getcartitems, cart/remove, cart/refreshinquiry and cart/querycart, plus the bulk cart-v2/delete that takes inquiry keys. Each is annotated with @GET or @POST and takes @Query("inquiryKey") or @Query("productId") where the old endpoints expect query parameters. The item list and the refresh return CartItemEntity from com.qualador.officiallibrary.entity, so that import is needed. BaseResponseEntity and ListResponseEntity also have to resolve in this file, which still needs a look.

Merging the interfaces causes name clashes. The bulk inquiry-key delete must not be confused with the ids-based delete, so I call it removeList, and it takes a HashMap<String, List<String>>. Callers using the old names move to getCartCount and deleteFromCart, as in QuotepriceActivity and ProductRecycleModel. Other call sites probably need the same switch, and the old service likely goes once nothing refers to it. A test should pin down each method's HTTP verb, path and query-parameter name. It should also check that removeList sends its keys in the request body and not as query parameters.